Two problems on the Wi-Fi settings screen. When I tick "log on" or "log off" for a network, the database saves it, but once the list redraws that row the boxes show their old state again. Also, pressing the scan button twice leaves a scan-results listener behind after the scan finishes. Rebound rows should show the saved choices, and no number of scan presses should leave anything listening. Both belong in the Wi-Fi test.

In SettingsWifiListAdapter, the checkbox listeners call updateGetIn and updateGetOut on wifiDbDataSource, so the database is right. But getView sets each row's checkboxes from the row's HashMap, and the listeners never write the new state back into that map. When the row is rebound, the stale "logon" and "logoff" values come back. The simplest fix is to put the checked state into hm inside each listener, which means hm has to become final. I prefer this to re-reading the database on every bind, which would mean opening and closing it per row. The itemLogonChecked and itemLogoffChecked arrays are updated too, but getView seems to reset them from the map, so the map is what counts.

The scan button probably registers a new receiver for SCAN_RESULTS_AVAILABLE_ACTION on each press, and only the last one is unregistered when results arrive, so an earlier one leaks. The activity fix still needs a look. The rule to enforce is that a press while a receiver is already registered must not add a second one, and every registered receiver must end up unregistered.

In the existing flow test, after clicking both checkboxes, I fetch the row for "Home " plus MAC through the list helper and check that both boxes read as checked. That catches the rebind problem directly. A separate test grants the location permissions, supplies one scan result, presses scan twice, idles the main looper, and checks that no receiver for the scan action is left. That depends on the shadowed WifiManager delivering the broadcast, which I still need to confirm.